Several screens read and write intent extras and broadcast actions using string literals that are copied by hand, such as "extra_UPLOADED_IMAGES". A typo in any copy silently breaks the handoff between the picker and its callers. One shared definition per key is wanted so that every screen agrees on it.

In EditInfoActivity's result handling, on RESULT_OK the code reads the picker's uploaded image strings with the literal "extra_UPLOADED_IMAGES" and treats a null list as empty. AddCompanyAccountActivity, FloorListActivity and the two OrgAuth screens repeat the same literal. Some of them also repeat "extra_UPLOADED_IMAGE_PATHS", the floor uuid key, the company info keys and the ORG_AUTH finish broadcast action. Each copy is an unchecked contract, and a mismatch only shows up at runtime, as a missing extra or a broadcast that is never received.

I will point every site at a shared constants holder: an ExtraKey class for intent extras and Constants for broadcast actions. I will keep the literal values identical, because the picker and the readers of these extras elsewhere probably still use the old strings and need a look. In EditInfoActivity the null check and the loop stay as they are. A test should confirm that ExtraKey.UPLOADED_IMAGES still equals "extra_UPLOADED_IMAGES" and that the picker's result is still read correctly.